The auto-update screen downloads the new APK into a shared cache location and hands it to the system installer as a plain file:// link. On Android 7 and later this hand-off probably fails outright, and on older versions the downloaded file sits where other apps can also reach it before installation. Leaving and returning to the screen mid-download can start a second download, and tapping retry after a failed download asks for storage permission again even when it is already granted. Updates should install reliably on every Android version, with one download at a time and a retry that actually retries.

Right now onResume only bails out when installStarted is true. It then builds a progress dialog, resolves a directory through getCacheDirectory(this), names the file "/lanviza-upgrade-1.apk" and starts a new ApkDownloader. Once the download finishes, the install intent is built with Uri.fromFile(apkFile). Any resume that happens while a download is still running therefore creates a second downloader that writes to the same file. And on Android 7 and later, handing a file:// URI to another app through an Intent is probably rejected by the platform, so the installer never opens.

The fix for the URI is to serve the file through a content provider on N and later, while keeping file:// below N because older installers only understand file URIs. I am putting that choice in one helper, getApkUri, because the install intent is built in two places, the automatic launch and the dialog's install button, and both need identical behaviour. Below N, the helper calls apkFile.setReadable(true, false). That makes the file readable, but not writable, by the installer, since the file will now live in the app's private cache. For N and later it returns ApkProvider.getUri(this). ApkProvider lives in another file. It has to expose FILE_NAME and getUri, and it has to be declared in the manifest with an authority that matches. Both of those still need a look.

I am switching to getCacheDir() instead of keeping getCacheDirectory. A content provider can only serve a location it knows, and the app's own cache keeps other apps from replacing the file between download and install. The file name also moves to ApkProvider.FILE_NAME, so the provider and the activity cannot drift apart. Once nothing calls getCacheDirectory any more, it is probably dead code. I am leaving it alone here, but whether it can go needs checking.

The intent flags have an existing bug. setFlags(CLEAR_TOP) followed by setFlags(CLEAR_TASK) throws away CLEAR_TOP. A provider URI also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot open it. So the second call becomes addFlags, with CLEAR_TASK and the read grant combined. That way all three flags survive.

For repeated downloads, onResume will also return early when downloader is non-null, so an ongoing download simply continues. That guard would block a retry after a failure, though. So the failure callback that shows the permission dialog also clears downloader, on the UI thread, before the dialog appears. The retry button currently always asks for WRITE_EXTERNAL_STORAGE through reflection. If the permission is already held, there is nothing to ask for and the screen would just sit there. In that case it should dismiss the dialog and call recreate(), which runs the normal download path again. When the permission is missing, the reflection-based request stays as it is.

Tests should check several things. On API 24 and up, the install intent carries a content URI from the provider, along with CLEAR_TOP, CLEAR_TASK and the read grant. Below 24, it carries a file URI and the file is world-readable. Two consecutive resumes during a download create only one ApkDownloader. After a failure, downloader is null, and retry with the permission held starts a fresh download rather than a permission prompt. The provider side also needs a check that getUri resolves to the same file the activity writes.